Event posting and subscribing goes through an in-house dispatcher in `unnamed`. Some call sites reach it through `getDefault()` and others through `getInstance()`. The settings screen, including its logout notification and its own registration, should use the same shared greenrobot EventBus as every other sender and subscriber. That way string events such as "logout" reach every listener and are not split across buses.

Today SettingActivity registers itself with `EventDispatcher.getDefault()` after building its views and unregisters in onDestroy before `actionBar.release()`. On logout it posts the string "logout" through the same dispatcher. Across the app, other classes reach the dispatcher through either `getDefault()` or `getInstance()`, for example GlobalGoodsListWidget and NewSaleActivity. That split makes it unclear whether every sender and subscriber shares one bus. I want one library-backed bus everywhere, so I am switching this file to `de.greenrobot.event.EventBus.getDefault()` for register, unregister and post. The other classes are moving in the same pass. I am not adding a wrapper or keeping `EventDispatcher` as an alias, because call sites that differ only in accessor would keep the ambiguity alive.

The order in onDestroy stays as it is: unregister first, then release. This class still depends on greenrobot delivering to `onEventMainThread` on the main thread, which probably needs a look against the handler signatures. Any remaining `EventDispatcher` references elsewhere also need a sweep. A test should check that posting "logout" reaches a subscriber registered on `EventBus.getDefault()`, and that the activity receives nothing after onDestroy.